The health archives screen has no test for the temperature path. A user who picks the "体温" kind should see the list of daily checks. Tapping "查看家庭成员信息" on a check should open a family-member picker that lists each member. A member with no relation should show as "王芳(未备注)". A regression here would go unnoticed today, so this flow needs coverage.

The existing tests in HealthArchivesTest drive the archives screen through a fake backend. One of them covers the case with no kinds, where the server's message should appear. Nothing checks what happens after a real kind is chosen. I want a test for the whole temperature path. It seeds "api/Data#6" with a kind named "体温" and a memo of "A89". It signs in with "OFF_JKDA", opens HealthArchivesActivity and clicks the first row. It then starts the next activity, HealthTemperatureDetailsActivity, and waits for the check dated "2026-10-01" to appear. Last, it clicks "查看家庭成员信息" and expects the dialog title "选择家庭成员" and the entry "王芳(未备注)".

The check and member JSON set every field they might read to an empty string. The parsing code probably fails or skips entries when a field is missing, and empty strings avoid that without extra noise. The relation is deliberately left empty so the test pins down the "(未备注)" fallback label, which is the edge case most likely to break. I use Jobs.idleUntil and not a fixed wait, because the lists load asynchronously. Getting the next started activity from shadowOf(kinds) keeps the test faithful to the real intent the row click fires, rather than opening the details screen directly. No production code needs to change.